String decoding is scattered across several helpers with unclear or inconsistent names: an `oOoo0O00.O000Oo` routine, plus `DecodedAppender`, `StringCipher`, `TextDecoder` and a `StringDecoder` in another package. Each file uses a different mix. We want one decoder for the whole codebase that every call site uses. That makes the code easier to read and leaves a single place to maintain. Decoded results must not change.

In `ProcessNameUtils`, `isSubProcessName` decodes a label for its null check with `oOoo0O00.O000Oo(new byte[]{}, 0xdd)`. The process-name reader builds a file path from decoded pieces with `DecodedAppender.appendDecoded` (key 0xc3, then the pid) and `DecodedAppender.appendDecodedAndBuild` (key 0xe7). Other classes use `StringCipher.decode`, `TextDecoder.decode`, or the older `app.text.decode.bytes.codec.StringDecoder`. Sometimes two of these sit in one method. I plan to route all of them through one `app.text.codec.StringDecoder`. It offers `decode` for plain strings, and `append`/`finish` for the builder pattern that `DecodedAppender` covers today.

I am keeping the append and finish forms rather than rewriting the path as decode-and-concatenate. That way the call shape, the byte arrays and the keys stay exactly as they are, and nothing about the path or the pid placement moves. The old imports go away wherever a file no longer uses them. Whether the old helper classes can be deleted still needs a check across the whole project. The key thing to verify is that the unified decoder gives identical output for every former helper at each key used. That matters most where the old helpers may have differed internally. A test should compare old and new outputs for representative keys, and confirm that the built path still includes the pid.